The Discover home navigation action to the BraveZo graph is declared against an unclear S1.G interface whose abstract members are b() and a(). It cannot be handed to the Navigation component's navigate call. It should behave as a standard navigation direction, carrying its action id and its arguments, so the screen can be opened normally.

Today ActionFragmentDiscoverHomeToNavGraphBraveZo implements S1.G. It returns R.id.action_fragment_discover_home_to_navGraph_BraveZo from b() and builds a Bundle in a(), putting contentUrl under "content_url" and hideToolbar under "hide_toolbar". It also refers to R without importing it. I am making the class implement androidx.navigation.NavDirections instead, with actionId and arguments as overridden properties. The action id and the bundle contents stay exactly as they are, and I am importing uk.co.meldenia.app.R. I am not adding an adapter from S1.G, because the sibling direction classes, such as the CoopLive action and the pop-up messaging action, are moving to NavDirections the same way. Keeping one shape across them is simpler.

The key names matter most. The doc comment says "content_url" and "hide_toolbar" must match the destination's argument names, so I am not renaming them to camel case the way CoopLive does. Any caller that still uses b() or a() will probably need a look. A test should check that actionId equals the R id, and that arguments holds the url string and the boolean under those exact keys.